The async callback interface used across the event, instance and feed models is called `DataLoadListener`, which does not say that it fires once the data has loaded. The name should make this clear at every call site. Every model, loader and stub that takes this callback has to move to the clearer name in step, so the project still compiles.

Right now every asynchronous query takes a `DataLoadListener<T>` and calls `onDataLoaded` when the result is ready. The Oven and Merged models do this from `onPostExecute` on the main thread. The local stub calls it right away with 0L or `Boolean.FALSE`, so callers still continue, except for `countKeepEvents`, whose body is empty. I am renaming the interface to `DataLoadedListener` so the type name matches the `onDataLoaded` method it carries. I am not adding an alias or a deprecated subtype, because that would leave two names in circulation for the same callback.

Since `IEventModel` and `IInstanceModel` use the type in their signatures, every implementation has to change along with them. That covers `LocalEventModel`, `OvenEventModel`, `MergedEventModel`, `LocalInstanceModel`, the activity model's feed methods, `KeepInstancesLoader` along with its anonymous inner listeners, and probably `IKeepInstancesLoader` as well as any other callers. Their behaviour stays the same. A test only needs to confirm that the project builds and that the local stubs still deliver 0L and false through `onDataLoaded`.